The insert adapter for EaUser in the user DAO reads the user's ID, org ID, user name, display name and instance URL straight from public fields. EaUser now exposes these values through getters, so this code no longer matches the entity. Saving a user should keep writing the same five values to the same columns as before.

Right now the bind method of __insertAdapterOfEaUser reads entity.userId, orgId, userName, displayName and instanceUrl as fields. It null-checks each one, then calls bindNull or bindText on positions 1 through 5. The entity probably now keeps these as properties behind accessors, so the field reads no longer fit it. I will swap each read for the matching getter: getUserId(), getOrgId(), getUserName(), getDisplayName() and getInstanceUrl(). The bind positions and the null-then-bindNull branches stay exactly as they are. The users table declares all five columns NOT NULL, and the null branches remain. So a null value still reaches the statement as a bound null, and the constraint rejects it, just as it does today.

Each getter is called twice, once for the check and once for the bind. That only matters if a getter is not a plain accessor, and I'd still check that. The other generated pieces, such as the database's execSQL calls, are moving to new signatures at the same time, so the whole module has to build together. A test should insert an EaUser with known values, read the row back, and confirm that all five columns hold the expected text in the right order.